The application class and a few activities are cluttered with redundant code. Inside the application class, calls to its own methods such as getSystemService and getApplicationContext are needlessly qualified with the class name, and elsewhere toString() is called on values that are already strings. This is noise that makes the code harder to read and review. It should be tidied so the code says only what it needs to, with no change in behaviour.

In the application class, the phone-number detection block obtains the TelephonyManager with an extra cast wrapper around HK_Application.this.getSystemService, and the token request builds its params with HK_Application.this.getApplicationContext() five times over, once each for device_token, email, carrier, id_key and serial. Both are code running on the application instance itself, and the same getToken block already calls getApplicationContext() unqualified when it builds the TokenResponseHandler. The explicit outer-instance qualifier adds nothing. Unqualified calls resolve to the same instance, so the TelephonyManager lookup, its null check and the params sent to /membership/getToken/ stay the same.

I am dropping the qualifier and the extra parentheses rather than adding a local context variable. A new local would change structure for no gain, while the plain call matches the style already used a few lines down. The failure path does not change: anything thrown is still caught, reported to Mint, and leaves detectedPhoneNumber empty.

The same sweep covers the other files. In HK_HomeActivity and HK_WebView, the result of DeviceUtils.buildUrl is passed straight to openUrl and loadUrl without toString(). This only compiles if it is already a String, which should be confirmed. In HK_SpecialRequest, special is used directly in contains, add, equalsIgnoreCase and putExtra, which assumes it is a String. No test needs new assertions. What matters is that the project still builds and that the getToken params and built URLs come out identical.